In LoadListener, the boolean passed to onLoaded and onLoadFailed is named "canceled" and the comments describe a canceled task. In fact it carries the sync-load mode from the controller. The naming and comments should say what the flag really means, so readers understand when onComplete fires.

Today LoadListener's onLoaded and onLoadFailed take a boolean named canceled, and the class doc says the callback completes only when the task reports canceled. In AdLoadController, though, the value handed to start comes from config.isSyncLoad(). In async mode the controller calls listener.onComplete() itself before the task runs. So the flag is really the sync mode, and the listener finishes the caller only for a sync load so that an async caller is not completed twice. The "canceled" name suggests a cancellation path that probably does not exist. I still need to check how CacheLoadTask passes the value through.

I am renaming the parameter to sync in both methods and rewriting the class doc and inline comments to explain the two modes. Behaviour stays the same: entries are stored either way, and onComplete runs only when sync is true and a listener exists. Related renames of unclear identifiers elsewhere go along with this. A test should check that onComplete fires exactly once in each mode, for both success and failure.